The club admin screen's composable content pieces are shared values called clubAdminScreensLambda4, 6, 7 and 8. Their names say nothing about what they show. When reading ClubAdminScreen, nobody can tell which one is the legacy-recovery warning, the "no games in this period" empty state, the revenue-rules note or the lock-club sheet body without opening each definition. The wanted outcome: these internal pieces have names that describe their content, so the report list and the lock sheet read clearly and are easier to maintain. Behaviour and on-screen text must not change.

Today this file defines several top-level composable lambdas with numbered names. Lambdas 1, 2, 3 and 5 are private. Lambdas 4, 7 and 8 are internal LazyItemScope pieces that ClubAdminScreen passes to item(content = ...): 4 is the WARNING-tone "Recovered scores are available…" notice, 7 is the "No completed regular games in this period" empty state, and 8 is the revenue-rules notice built with ctCurrency. Lambda 6 is an internal ColumnScope piece, a lock illustration followed by a notice, and it is passed as the content of the "Lock Club?" AppSheet. The doc comments already describe each one. Only the identifiers are opaque, and that is the whole problem.

I plan to rename just the four internal values, because those are the ones read at call sites in another file: legacyRecoveryWarningItem, lockClubSheetContent, noGamesInPeriodItem and revenueRulesItem. The suffixes follow the receiver: "Item" for lazy-list items and "Content" for the Column body of the sheet. I'm leaving the private numbered lambdas alone for now. They are used only inside this file, and renaming them would widen the change without helping callers. One doc comment, on clubAdminScreensLambda2, points to lambda 4 by name, so it has to be updated to say legacyRecoveryWarningItem. The comment on legacyRecoveryWarningItem still mentions clubAdminScreensLambda2, which keeps its name, so that one stays correct.

Besides this file, ClubAdminScreen needs its four references updated: the item calls guarded by club.legacyRecovery and metrics.games.isEmpty(), the trailing revenue-rules item, and the AppSheet content argument. Other references to the old names probably don't exist, but a project-wide search should confirm it before building. Nothing about rendering changes, so no new test is needed. Any existing UI or screenshot tests of the reports list and the lock sheet should still pass with the same text and order.